Choosing a new profile picture in Settings and saving a document from the file viewer should both go through the campus's own file server, the one stored when the campus code is entered at startup. Nothing checks this end to end today. After a user picks and crops a picture, their stored profile picture should point at the server's copy, and that copy should hold the same bytes. A saved document should match the server's file. Without this, a transfer could quietly hit the wrong place and nobody would notice.

In ShellTest, configureCampus starts CampusConfigurationActivity, types the code into edtCode and clicks layoutNext, which is how the app stores the campus's settings, including its file server. It is package-private, but the content tests in another package also need a configured campus before they open the file viewer and save a document. So I make it public rather than copy the setup. That keeps one path that matches what the app's start does.

For Settings, the test logs in as asha and opens SettingsActivity. It grants camera and storage-read permissions, since the picture chooser probably checks them. It then answers the chooser's activity result with a file URI and takes the crop option from the MessageDialog. Finally it answers the crop result with cropImagePath. The upload is asynchronous, so I wait until UserStore's selected user has a profile picture ending in "/uploads/5101_" plus the file name. The file name includes System.nanoTime(), so an upload left over from an earlier run cannot satisfy the wait by accident.

Checking only the stored path would prove the app recorded a path, not that the bytes reached the server. So I also open that URL, which sits under the server's access URL, and compare the content with "a face". The 5101 prefix is probably the user's id. I am relying on the server naming uploads that way, and that still needs a look. Whether the upload and download code already reads the campus's file server settings, rather than some fixed location, also needs a look. The tests should fail if it does not.